Several test host classes each repeat the same small routines. Each one writes the member id into the CustomerDetails preferences before launching, and some also define their own field-error reader and back-press helper. These copies drift apart and add noise to every new host. Logging in as a member and these shared checks should live in one common place, so every host and test does them the same way.

In WalletHost, start(mobile) fetches the shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE, commits CustomerId from server.member(mobile), and then calls launch(). It also defines error(id), which casts view(id) to EditText and returns getError(). AccountHost carries the same error helper and the same preference write. StarGaliHost and HistoryJobsTest have their own copies of the login step. The base AppHost already has prefs() and launch(), so the natural fix is a single launchAs(memberId) there that does the commit and then launches. error() and back() also belong in AppHost. I prefer a base-class method to a static utility because every host already extends AppHost and uses its view() and current().

In this file, start() will call launchAs with the member id and keep the same wait for HomePageActivity and the balance text. The local error() goes away, and so do the Context and EditText imports, but subclass tests that call error() have to keep compiling. The commit has to finish before launch so the first activity reads the id. A test should check that a wallet start still reaches the home page showing ₹ plus the server's wallet value.